On the account details screen, a signed-in user has no way to delete their account. The confirmed-delete path exists and opens the account management page, but nothing on screen leads to it. A delete button is wanted that shows with the other account buttons and asks for confirmation first. Continue proceeds; Cancel or dismissing leaves the screen unchanged.

Today EditableViewToolbarBehavior only manages the Edit, Save and Cancel menu items and forwards them to the activity when it is an EditableView. The activity's onConfirmationDialogPositiveButtonClicked with ConfirmationDialogSource.DELETE_ACCOUNT already opens the account management page. Nothing shows a confirmation that leads there, which is why the test currently calls that method directly. I'm adding showConfirmation to the behavior, so the confirmation sits next to the other forwarding to the EditableView and any editable screen can reuse it. The dialog comes from CustomAlertDialog.createDialog with "Continue" and "Cancel" labels and is cancelable. Accepting dismisses it and then forwards the source through a safe cast, so an activity that is not an EditableView just closes the dialog. Cancel only dismisses. The listeners need a handle on the dialog the builder returns, so I declare it with lateinit before creating it.

In UserAccountDetailsActivity, the delete button follows setAccountModificationButtonsVisibilities like the edit and save buttons. Its click calls showConfirmation with the delete_account title and delete_account_confirmation body; I'll check that both strings exist. The test should sign in, check the toolbar title and that the button shows "Delete account", and click it. It should then find the latest dialog showing "Delete account", "Continue" and "Cancel", confirm that cancelling starts nothing, and confirm that accepting opens the management page.